The composable button-label lambdas in the favorites dialog null-check their button scope receiver with `a4.j_2.f`, a helper whose name says nothing. The same check appears in many other button, card and top-bar lambdas. I want these checks expressed through Kotlin's standard non-null parameter check, and I want the check and its receiver message to behave exactly as they do now. Readers should be able to see at a glance what the call does.

In this class every branch of the button-content lambda casts its first argument to the button scope `V_2`, the composer to `p_2`, and the changed flags to an int. It then calls `a4.j_2.f(buttonScope, "$this$TextButton")`, or the `"$this$Button"` variant in the filled-button kind, before the skip test `(i & 17) == 16 && composer.x()`. The comments already describe this as a null check that names the receiver when it fails. The helper name gives none of that away, so a reader has to go look up `a4.j_2` to be sure.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. It is the standard check, and I can see from the call that it is a not-null parameter check. I will keep each receiver string exactly as it is, because it feeds the failure message, and I will not touch the skip condition or the composer calls. I am writing out the fully qualified name here instead of adding an import, which matches how the class already refers to `a4.j_2`. I am not rewriting these lambdas as plain Kotlin: that would be a much larger change for the same behavior.

The same pattern runs through the other button, card and top-bar lambdas, so they need the same replacement. Some of those files also use `a4.j_2.a` for the composite key hash equality check, and that call becomes `Intrinsics.areEqual`. Files that import `a4.j_2` need the import swapped. A test should confirm that a null scope still throws with the same receiver name in the message, and that the skip path still calls `composer.L()` only when the masked flags equal 16 and `x()` is true.